The `dateFormat` field in `StickyPathDispatcher` is one `SimpleDateFormat` shared by every routine. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce corrupted timestamps or exceptions. Formatting through this shared field must give correct output under concurrent use, and the field's type and pattern must stay the same.

Right now `dateFormat` is a plain `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every routine in the class uses it. `SimpleDateFormat` keeps mutable internal state, a calendar, so two threads formatting at the same moment can interleave and produce a garbled date. The field's type, name and pattern are part of what callers see. So I want to fix this without replacing it with a `ThreadLocal` or a `DateTimeFormatter`. Either would force every call site to change.

I'll subclass it anonymously at the point of construction and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The convenience `format(Date)` goes through that overload, so callers probably get the lock without any change. Parsing is not covered; only formatting needs it here. The class needs a `FieldPosition` import. Sibling dispatcher classes declare the same field, and some assign it in a static block, so they need the same treatment. A test should format distinct dates from many threads at once and check that each result matches its expected string.